Confirming a cover in the cover editor currently produces nothing. Today the cover PNG is only rendered at export time, so after confirm the cover path stays empty, and the exported video does not actually begin with the chosen cover frame. Confirming should render the cover (the frame under the playhead plus its subtitles) right away. The export should then begin with that cover for a short moment, replacing any earlier cover.

Right now clickConfirm in the cover editor only calls coverPresenter.commitSubtitles() and finishes. The EffectHolder's prepareForExport is what draws the clip frame at the focus time and the subtitle views into a PNG under the cover folder and stores the path in CoverTrackData. Its early return when there is no clip or the size is not positive also leaves the path untouched. So nothing exists on confirm, and nothing ever puts that image into the project. I'll move the rendering into its own method, renderCover, and call it from clickConfirm after the subtitles are committed. prepareForExport then takes on the export side: if a cover path exists, it removes any track asset already marked as cover from the VideoProject, working over a copy of the list. It then inserts the cover's track at index 0. Removing old covers first keeps a second export from stacking two covers. To do this the EffectHolder needs the project, so its constructor takes a VideoProject, and the activity passes proVideo.getEditor().getVideoProject() when it creates one.

The test should drag the axis to 2 s and add a subtitle, then confirm. It should assert that the path matches the cover_<digits>.png pattern. Reading the PNG, it should check that most pixels are the clip's grey but not all of them, because the text covers some. After export it should check that the project starts with the 1 s cover.